The media picker's holder, like many other classes, reaches the application object through `VshowApplication.getInstance5()`, and preferences through accessors such as `AppPreferences.getInstance6()`. These numbered accessor names are unclear and make callers harder to read and search. Callers should use the plain singleton accessor, `VshowApplication.getInstance()`, everywhere, and `AppPreferences.getInstance()` where preferences are read. Behaviour must not change. The toasts for too-short or too-long videos and for transcode failures must keep showing exactly as they do now.

In this holder, the select handler shows toasts through `ToastUtils2` with `VshowApplication.getInstance5()` as the context. It does this when a video's duration is under 3000 or over 1800000, when transcoding reports `onError`, and when the crop check returns neither "need crop" nor `ShareConfig.CROP_NO_NEED_CROP`. The numbered accessor name says nothing about what it returns. It is spread across fragments, player helpers, caches, the photo editor and the system image activity, so the cleanup has to cover every caller together. The same applies to `AppPreferences.getInstance6()` in the photo editor. I'm switching each call to `VshowApplication.getInstance()`, which is the name the rest of the code would expect.

I'll leave the call arguments, string resources and conditions exactly as they are. Only the receiver expression changes, so the thresholds and the branching stay identical. One risk is that `getInstance()` on the application class might not return the same object as `getInstance5()`, or might not exist yet. I still need to check the application class and make sure the old accessor either goes away or delegates, so there aren't two singletons. Field initialisers that run early, such as the `ACache` in `MvDetailCache`, need the same instance to be ready at that point. A test should pin down that the short-video, long-video and transcode-failure toasts still appear with the same strings. After that, a search should confirm that no `getInstance5` or `getInstance6` callers remain.